The Google sign-in failure handling in the social sign-up screen decides which failures stay silent by comparing against bare numbers like 12501, 7 and 8. Nobody can tell what they mean without looking them up. The check should state which failures these are while behaving exactly as it does now.

When the Google sign-in task throws an ApiException, the handler logs the status code with YiChiLog.wtf. It then shows the google_err1 alert through mParent.showAlertDialog unless the code is -5, 12501, 7 or 8. The comment says these codes are only logged. The literals say nothing about which failures they are, so a reader cannot easily check that the intent is "don't nag on cancel, network or internal errors". The Play Services sign-in library already names these codes. 12501 is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, 7 is NETWORK_ERROR and 8 is INTERNAL_ERROR, so I import that class and compare against the named constants. A local constants block would just duplicate the library and could drift from it.

The -5 stays a literal. I don't know of a library constant for it, and I shouldn't guess at a name. It may deserve a short comment once someone confirms where it comes from. The values are identical, so behaviour is unchanged. A test should feed each of -5, 12501, 7 and 8 and check that no alert appears. It should also check that some other code, such as 10, still shows google_err1.